Deleting a file through the SAF file manager goes wrong when the file's name holds URI-special characters such as '#' or '%'. For example, "notes #1.txt" is not deleted. Any listed file should be deleted by its real name, whatever characters it contains.

Today `SafDeleteOnClickListener.onClick` builds the child document URI by joining three parts: `currentDirUri.toString()`, an encoded "%2F", and the raw `fileName`. It then passes the result to `Uri.parse`. Because the name is not encoded, a '#' starts a fragment, so everything after it falls out of the document id. A '%' is read as the start of an escape. The resulting URI names a different document or none at all, so the delete does not remove the file.

The fix is to wrap the name in `Uri.encode` so that it matches the already-encoded "%2F" separator. I am keeping the string concatenation rather than rebuilding the URI a different way, because that would touch more of the flow than this needs. Spaces get encoded too, which should still resolve correctly. The comment above the line has to be updated to match the new behaviour.

A test should create "notes #1.txt" and delete it through the long-click dialog. It should then check that the file is gone and that the list keeps only the other entries.